The staff attendance screen misbehaves in a few situations. When an account has several organisations but only one branch, picking an organisation never fills in the ids, so searching for attendance does nothing useful. When the organisation/branch lookup returns something other than the expected list, such as an error message, the reply is not handled and the user gets no feedback. The default attendance date also follows the device locale and can come out in digits the server may not accept. Searches should work for single-branch accounts, bad replies should show the usual server error message, and the date should always be sent as plain dd-MM-yyyy.

Today the organisation spinner's listener only does work when isMultiBranch is set: it rebuilds the branch adapter from the chosen organisation's nested branches, and the branch spinner's listener then reads the current spinner items and sets the ids. The branch listener is the only place the ids are refreshed. When isMultiOrganisation is true but isMultiBranch is false, the branch row is hidden and no adapter is ever set on it, so its listener never fires. The organisation choice then goes nowhere and the ids stay empty, which the button checks treat as not selected.

The simplest fix that keeps one source of truth is an else branch in the organisation listener that calls sp_branch.getOnItemSelectedListener().onItemSelected with the organisation listener's own arguments. I could instead copy the id-setting into the organisation listener, but that would duplicate whatever the branch listener does with null items and null ids, and the two copies would drift. The branch listener is set a little further down in the same setup, and the organisation listener only runs once the spinner has an adapter and a selection, so the listener should be registered by then; the call sits inside the existing catch of Exception anyway. I still need a look at how the branch listener derives the branch id when its own spinner has no items, since with one branch it must come out the way the server expects. I'll update its comment to say the organisation listener calls it in this case. The same gap exists in the student attendance summary filter and the average class marks filter, so they get the same else branch.

The lookup response is parsed with gson.fromJson straight into ArrayList of Organisation or Branch. If the server answers with an object such as a status message, Gson throws JsonSyntaxException, which nothing catches in the callback, so the user sees nothing and the spinners keep only the placeholder. I'll wrap both parsing branches in a try and catch JsonSyntaxException specifically, showing the same "Internal Server Error.!\nPlease Try Later.!" toast already used when the body is null. Catching only that exception keeps unrelated failures from being hidden as a server error. A null or empty list still leaves the placeholder, as before.

The initial date comes from SimpleDateFormat("dd-MM-yyyy") with the default locale. On devices whose locale uses non-Latin digits, the formatted text probably isn't what the server reads as attendanceDate. Passing Locale.US pins ASCII digits while keeping the pattern selectDate writes. The summary filter has the same default-date code and gets the same fix. I should check whether selectDate and other formatters in this file build dates the same way, since they should agree.

Edge cases: an organisation with an empty branch list in the single-branch path depends on the branch listener handling a missing branch, which it already maps to "". In the summary filter the search button reads the academic year with getFld_Acyear_Id on a possibly null selected item, so that also needs a null guard there.

The test should log in as a management user with branchStatus "No" so several organisations exist with a single branch, open the fragment and assert organisationId becomes "1" without touching the branch spinner, then search a date and expect the rows to come back. It should then swap apiService for one replying 200 with a status object, call getOrganisationAndBranches again, and wait for the server error toast.